The VPN behaviour screen no longer builds against the rest of the app. Its fragment still relies on the old base navigation fragment and a setter to hold its binding. It also uses a custom check-change callback type, an old DAO accessor with a `setting` field on the per-app record, and an `isChecked2` property on the option views. Those pieces have been reworked elsewhere. The screen should compile with the current fragment base, listener types, DAO and model, and behave as before. It should still show the stored behaviour for the app and enable Apply only when there is something to apply.

Right now `VpnBehaviorFragment` extends `BaseNavFragment`, stores its binding through `setBinding(binding)`, and builds `checkChangeListener` from a `CheckChangeCallback` lambda that calls `updateApplyButton()`. It observes the stored record via `viewModel.perAppDao.dao().getPerApp(args.packageName)`. It copies `perAppObject.setting` into `perAppSetting` and, depending on that value, sets `isChecked2 = true` on the auto, use or bypass option. `updateApplyButton()` reads `isChecked2` on the use and bypass options to work out the next setting.

The cause is that the surrounding code has moved on. Other fragments, `ServerFragment` for one, now extend a Hilt base typed on their binding and assign `binding` directly. Sibling code drops the custom callback type for `CompoundButton.OnCheckedChangeListener` and reads the option views through plain `isChecked` and `setChecked`. The per-app model's `setting` is probably `vpnSetting` now, and the DAO is reached as `perAppDao.perAppDao`, which offers `observeByPackage`. The new save listener already reads `cpaConfigureUse.isChecked` and `cpaConfigureBypass.isChecked`, so the fragment should match it.

I am aligning with those existing APIs and not adding a compatibility shim such as keeping `isChecked2` or wrapping the old callback type. A shim would keep two ways of reading the same state alive. It would also risk the fragment and the save listener disagreeing about which option is selected. The fragment's listener becomes a standard `OnCheckedChangeListener` that ignores both arguments and calls `updateApplyButton()`. That matches the lambda already used for the apply-to-all checkbox.

Edge cases to keep intact: a null record from the observer is still skipped by the `let`. In `updateApplyButton()`, use still wins over bypass if both read checked, and neither checked still yields `AUTO_CONNECT`, so the comment there stays true. Calling `setChecked(true)` inside the observer will probably fire the check listener, which calls `updateApplyButton()` again. That is harmless, because the observer calls it afterwards anyway. `cpaConfigureAuto.setCheckChangeListener(checkChangeListener)` stays as is, so I still need to confirm that the option view's `setCheckChangeListener` now accepts a `CompoundButton.OnCheckedChangeListener`. I also need to confirm that `observeByPackage` returns LiveData of a nullable record. Other call sites of the old callback type, `isChecked2` and `getPerApp` still need a look. The Java helper that switches on the setting should use the same binding names.

A test should check that each stored value checks the right option: `AUTO_CONNECT` checks auto, `VPN_PREFERRED` checks use, and anything else checks bypass. It should also check that Apply is disabled when the selection matches the stored setting and apply-to-all is off. Apply should become enabled once the selection changes or apply-to-all is ticked. Finally, it should check that saving writes the same setting that `updateApplyButton()` computes.